When a note is finished, emptied or discarded in the reader's note editor, the code still passes the activity's `notesDatabase` handle to the note helpers. Deleting or saving a note should instead go by the publication code, so notes are written for the right publication and every notes view stays in sync.

Today `NoteEditorView` has two paths that end a note. One runs when editing finishes: it deletes the note if the text is empty, or updates it if `textEdited` is set. The other is a plain delete. Both pass `activity.notesDatabase` to `ReaderUtils.deleteNote` or `ReaderUtils.updateNote`. `ReaderUtils` now owns a single notes `DatabaseManager` through `getNotesDatabase()`, whose loaders reload after every notes write. So the helpers should take the publication code and use the shared manager, instead of each caller handing over its own handle.

I'll switch both calls to `activity.publicationCode` and keep the branching exactly as it is: empty text deletes, edited text updates, and the `finished` guard stays. The same swap has to happen in the sidebar's save path and in the drawer-close cleanup of empty notes. The sidebar's save path should also read `editor.textEdited` and call `updateNote`. A test should pin down that an empty note is deleted, that an edited note is updated under the same publication code, and that a note that was neither edited nor emptied is not written at all.